The callback interface names its int parameter responseCode, and implementations call it statusCode in some places. Both names suggest an HTTP status, but the Callback docs say the value is a request type code, such as 35 in BlackListHandler. That misleads anyone reading or writing handlers. The parameter should carry one accurate name throughout the interface and every implementation, with no change in behaviour.

The first int passed to onSuccess and onFailure on Callback is the request ID that the caller handed to the web service method. The Callback docs call it a request type code, not an HTTP status. Examples are the 45 passed to getSponsoredPlacementsForTopic and the 101 passed to getPostDetails in SponsoredCardManager. Yet the interface declares it as responseCode, and VoteManager names it statusCode. SponsoredCardManager's two anonymous callbacks never read it, so the misleading name is all that is wrong. I plan to rename it requestId in the interface and in every implementation so the name matches what the value is.

A rename of a Java parameter is only cosmetic, since overriding does not care about parameter names. I still want every implementation to agree so readers stop guessing. Besides this file, Callback, ProfileManager, UserSearchManger and VoteManager need the same edit. ProfileManager's getUserProfile also takes a followerCount argument that is really the request ID, so it becomes requestId too. Other Callback implementations probably exist elsewhere and need a search. I must watch for an inner onSuccess parameter called requestId hiding an outer variable of that name. No test should change behaviour, so the existing suites just have to pass and the project must compile.